The delete confirmation in the word edit sheet, along with similar dialogs, menus and expanders elsewhere, relies on a flag-toggling action that now has two overlapping implementations. We want one shared state-toggle action used everywhere, so the Smazat link and Cancel keep setting and clearing the confirmation exactly as before. Behaviour must not change.

Right now WordEditSheet builds its cancel and ask-delete actions as FlagToggler instances over this.showDelete, with variants 23 and 24. The comment says one variant clears the confirmation and the other sets it. Each action is remembered in a composition slot and cast to g5.a_2. The other screens (auth, settings, quiz, leaderboard, sentence, language picker, account form) build the same kind of action with their own variant numbers. StateToggleLambda already covers setting a state holder to true, false or null, or inverting it, by variant. So the plan is to point every caller at ui.StateToggleLambda and keep FlagToggler out of the picture, with the constructor arguments and variant numbers unchanged.

Some callers cast to g5.a_2 and others to Function0, so StateToggleLambda has to implement g5.a_2 too, with c() forwarding to invoke(). Its imports of the screen classes need a look. The static-field read it uses to initialise a class probably has to go or move, because it ties the ui package back to the screens. A test should check that variants 23 and 24 still produce the same showDelete values that FlagToggler gave, and that the action remembered on the first composition keeps working after recomposition.